The navigator's hidden-symptoms flow needs to hand off to the symptomator using the current shapes of the symptomator profile and its start destinations. Today the handler that picks the symptomator's first screen still reads the profile's old identifier and fills destination fields that no longer match. The questions screen also forces required uploads for every question instead of respecting whether the questions are an emergency. The handoff should open the correct first screen, related symptoms or questions, with consistent, parcel-friendly arguments and emergency-aware question models.

SymptomatorDataHandler fetches related symptoms for the profile's symptom ids. If there are any, it builds SymptomatorStartDestination.Related from the profile id, the existing symptom, an empty additional list and the related models. Otherwise it requests questions with the parent category id and builds SymptomatorStartDestination.Questions. Every reference uses profile.profileId, and the question models are built with areRequiredUploadsForced = true, which ignores the questions' own emergency state.

The symptomator profile now exposes id, and the destinations name their arguments differently: symptomatorProfileId, symptoms, relatedSymptoms and draftId on Related; symptomatorQuestions, draftId, questionId and symptomId on Questions. I pass the category id into draftId, as the handler's value is what the destination carries. I wrap the related symptoms and question models in ArrayList because the destinations take that type, probably so they pass as navigation arguments. I use toQuestionUiModels(isEmergency = questions.isEmergency) so emergency handling follows the backend instead of a hard-coded flag. The split between the parent category id for the question request and the category id for the destination stays as the comment describes. Failures still propagate out of handle.

The view model's new category and hidden-symptoms handling and the fragment's event routing change alongside. The symptomator's receiving side probably needs a look to confirm it reads the renamed arguments. A test should pin down three things. A non-empty related list yields Related with the profile id and category id. An empty list yields Questions requested with the parent category id. isEmergency is carried through to the question models.